Several classes, DetailViewModel among them, declare their observable state as `androidx.databinding.g_2`. In other places they create that state with `g_2`, read it through a field named `b`, and build observable booleans with `f`. None of these names is part of the public data binding API. Readers cannot tell what these fields are, and the code is brittle against the real library. All of these uses should go through the library's public observable types and accessors, so the view models and their callers read clearly and compile against the published API.

DetailViewModel imports `androidx.databinding.g_2` and declares ten final fields of that type, from salesData to selectionData. It creates each one in the constructor, and there is one more `new g_2()` whose result is thrown away. From how the other code uses it, `g_2` is a holder: it is generic, Kotlin callers cast to `g_2<String>` or `g_2<Int>`, and they read its value through `.b`. That is the contract of ObservableField, with `b` standing in for `get()`. The companion `f(true)` in StateHolder is a boolean observable, so it is ObservableBoolean.

Here I change the import and every declaration and construction to ObservableField. I keep the raw, unparameterized form to match the existing declarations, because adding type arguments would mean working out the payload of each field, and that is a separate job. The constructor that throws its result away stays as it is, since it has no effect either way. The point is to name things correctly, not to restructure the code.

The same rename has to reach every other user, or the build breaks. That covers StateHolder, LoginInfoContinuation, CrashlyticsRequestHelper, TraceLimiter, SubmitCoroutine, FlagHolder, the favorites lambda, FunctionQaFragment, SearchActionListener, Payload, PaymentAdapter, and the second DetailViewModel in another package. Every `.b` read becomes `.get()`. Behavior must not change: the casts and `!!` still throw on a missing or wrongly typed value. SubmitCoroutine still has a comment that mentions `b`, and it probably needs updating. A test should check that the fields of a freshly built DetailViewModel exist and hold null, and that a value set on one can be read back with `get()` in the callers that cast it.